In MainProListActivity, the app crashes with a NullPointerException when the keyboard-hiding routine runs while no view has focus. Calling it at any time should be harmless and should still dismiss the soft keyboard when one is showing, instead of bringing down the screen.

Right now hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity's window holds focus, and the chained call then throws. This probably happens when the method is called before any field has been focused, or after focus has been cleared. I don't know all the call sites, so I can't tell which path triggers it, and a fix inside the method covers every caller.

hideSoftInputFromWindow needs a window token, not the focused view itself. The window's decor view belongs to the same window, so its token works. I'll fall back to getWindow().getDecorView() when focus is null and keep using the focused view otherwise. Returning early on null would also stop the crash, but it could leave a keyboard on screen, so I'd rather still make the call. A test should call hideKeyboard with nothing focused and check that it does not throw.